The order confirmation screen doesn't work end to end. When the server answers a request with an error code, the screen still goes on to read the response data instead of showing the server's message. Separately, opening the delivery-time picker doesn't reliably show the popup. Both should just work so an order can be placed.

In the response callback, each request's result is parsed with `verfiyResponseCode`. Then the switch on `reqVo.requestUrl` always runs, and its cases read `mResult.data`. A non-zero `responseCode` means an error response, which probably carries no usable data, so those cases can fail or show garbage. I want to check `responseCode` once, before the switch, show `mResult.msg` with `ToastUtil.MyToast`, and return. That is better than guarding each case, because it catches every URL, including ones added later.

The delivery-date popup is anchored with `showAtLocation(view, ...)`, and `view` is not a reliable anchor there. I'll anchor it on `rl_send_date` instead, which is the row the user taps. The dismiss listener still hides the dim overlay.

A Robolectric test should tap `rl_send_date`, pick a slot from the latest popup, check `tv_check_send_date`, and check that a server error shows a toast with the message.